The home page's section rows do not show their own content. Every nested list inside the home adapter (grids, horizontal product rows, vertical lists, tables) is wired to one shared item adapter. That adapter ignores the section's data, the requested row layout and the section type, so sections come out empty or with the wrong items and layout. Each section should instead list its own `section_datas` with the row layout and type meant for it. The product row and the advertising row should also use the intended row layouts, so the home page renders what the backend sends.

Right now the helpers that set up nested lists, such as `initGridLayout`, `initLinearLayoutManager` and the horizontal initializers, each pick a layout manager and then call `rv_view.setAdapter(mAdapter)` on whatever `mAdapter` already holds. They accept `layout`, `type` and the `SectionBean item`, but never use them, and a comment in `initGridLayout` admits this. So every inner RecyclerView shares one adapter that knows nothing about the section it sits in. That explains why sections show no data, or the same data, no matter what the server sends.

My fix is to build a fresh `Home1NewItemAdapter` in each helper just before `setAdapter`. I pass it the context, `null` for the second argument, the layout id, `item.getSection_datas()`, the type string and the section itself. In the helpers that take `layout` and `type` as parameters, I forward those values. The two helpers with fixed content hard-code their values. The horizontal product helper uses `R.layout.home_test_product_container` with `PRODUCT_ROW`. The table helper, which picks a span count into `mNumber`, uses `R.layout.rv_home_new_table_item` with `TABLE`.

I also correct two call sites in the type switch. Case 6, the product row, should use `home_test_product_container` to match the dedicated horizontal helper. Case 8, the ad row, currently passes `R.layout.home_carousel`, which looks like the wrong layout, and should pass `rv_home_new_activity_row_item`. I still need to check that both layouts exist and hold the view ids `Home1NewItemAdapter` binds for those types.

I could give `Home1NewItemAdapter` a setter and keep updating one shared instance. That falls apart as soon as two sections are on screen: they would share one adapter and one data set, and rebinding one would overwrite the other. An adapter per inner list lets each section own its data. I keep assigning the new adapter to the `mAdapter` field rather than a local, to leave the rest of the class alone. The field just ends up pointing at the last one built. Anything else in the class that reads `mAdapter` still needs a look, because it would only reach that last adapter.

Edge cases to check. `getSection_datas()` can be null or empty, so the item adapter's `getItemCount` must cope with null, or I guard for it here. The `null` second argument also needs checking, to make sure the constructor tolerates it. Because outer view holders are recycled, building a new adapter on every bind is correct but allocates each time. That is acceptable for a home feed of this size. A test should bind two sections of the same type with different data and confirm each inner RecyclerView shows its own items with the expected row layout. It should also confirm that cases 6 and 8 inflate the corrected layouts.